The notification details binding doesn't expose every view its layout defines. Code working with the notification details screen can reach the root, the primary, secondary and value texts, and the nested current/requested block. It has no typed handle on the secondary label or the transaction details view, both of which already carry IDs in the layout (secondaryLabel, transactionDetailsGroup). Callers have to fall back to manual lookups or leave those views alone. The binding should offer both as non-null fields, resolved when it binds, like the views it already covers.

Today the binding class holds the root ConstraintLayout, primaryText, secondaryText, valueText and a nested LayoutCurrentRequestedBinding. Its static bind method resolves each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class refers to R.id.secondaryLabel or R.id.transactionDetailsGroup. That is the gap: those views live in the layout but the binding never asks for them.

I'll follow the existing pattern rather than adding optional or lazily looked-up accessors. I'll add two final @NonNull fields and extend the public constructor with two trailing parameters. In bind, after the current lookups and just before construction, I'll look up each new ID with the same null check and missingId break. Putting the new parameters at the end keeps the existing argument order intact, so only call sites of the constructor need updating. The other bindings changing alongside this one use the same append-at-the-end approach.

The catch is that both views become required: a layout without either ID now fails in bind with the missing-view exception where it used to succeed. I'll make sure every layout variant that inflates this binding declares both IDs. The casts also have to match the real elements. secondaryLabel is cast to RenlaVexTextView. transactionDetailsGroup is cast to TextView even though its name suggests a constraint Group, so I'll check the layout's element type before settling on it; a mismatch would throw ClassCastException at bind time. I'm bringing in the Group import alongside TextView for that reason. Anything else that calls the constructor directly will also need the two extra arguments. A test should inflate the real layout and assert that both new fields are non-null and have the expected types. It should also confirm that bind still raises the missing-view error naming the ID when either view is absent.